RemoteSearchController is hard to read and maintain because many of the types and calls it relies on have opaque or misleading names. The field holding the search selection is typed with an unclear name, the event stream type is unclear, the sharing timeout settings go through an unnamed type, and the network source's two flows are called "primary" and "secondary" when they are really favourite game and track IDs. I want these to read as what they are, using standard flow types where they apply, with no change in behaviour.

Right now the constructor builds a mutable state holding the two root-locale values from RootLocale.INSTANCE. It combines that state with two flows from the network source, then combines the result with the catalog's composers and listings, a distinct flow over the playback queue, and the error handler's flow, all merged by GameListMerger. The outcome is shared as a state with a 5000L / Long.MAX_VALUE policy and an initial FavoritesState(true, ez0.p, ez0.p). Events go into a channel made with (-2, 6, null), and a wrapper of type i50 exposes it as the event flow. Nothing here is wrong at runtime. The problem is the names: oe4, i50 and je4 say nothing, and primaryFlow and secondaryFlow hide that they carry favourite game and track IDs.

I'll type the scope field as kotlinx.coroutines.flow.MutableStateFlow, since that is probably what the state factory already hands back. I'll call the event wrapper ChannelFlow and the sharing policy SubscriptionPolicy. The calls get names that match the coroutine vocabulary: create, stateIn, a single combine in place of combine5, and asFlow on the error handler. The state's initial value becomes Selection. I could leave the types as they are and only add comments. But comments drift away from the code, and callers elsewhere would still see the opaque names.

These names live in other files, so the helpers, the network source, the state class and the wrapper all need their declarations renamed. Every other caller of them has to follow. I still need to check that the renamed combine has no overload that would match these six arguments in a different way. I also need to confirm the factory's return type really is assignable to MutableStateFlow.

A test should confirm that behaviour stays exactly the same. The initial exposed state should still be FavoritesState(true, ez0.p, ez0.p). The stop timeout should stay at 5000L and the replay expiry at Long.MAX_VALUE. Updates to favourite games and favourite tracks should still reach stateFlow, and events sent into the channel should still arrive on eventFlow.